Source factories build their measurement sources without knowing which channels the user has configured. Factories need the configured channels so a source can be shaped around what is actually being measured. Santoker, like every other factory, needs to fit that new contract.

Right now SantokerNetworkSourceFactory.getMeasurementSources() takes no arguments. It returns a single SantokerNetworkSource built from the factory itself, _inetAddress and _port, and wraps any exception from the constructor. The shared factory contract is moving to getMeasurementSources(Collection<Channel> channels). Santoker overrides it, so its signature has to follow or it stops compiling. I take a plain Collection rather than a list or array so callers can pass whatever they hold. I also import Channel from the model package.

Santoker has no use for the channels yet, so I keep the body as it is and ignore the parameter. I don't add a null check for channels, because nothing here reads it. Every other factory gets the same signature change. Callers of getMeasurementSources across the project still need a look, since they must now pass the configured channels. A test should confirm that Santoker still returns exactly one source, however many channels are passed, including an empty collection.